The material list misbehaves once more than one page has loaded. Every load-more response jumps the list back to the top. A failed load-more leaves the footer spinner running. After a download, only the items of the latest page show as downloaded and have their ticks cleared, and earlier pages keep stale state. Videos saved outside the Video folder land next to the downloads directory instead of inside it, because the path has no separator. The local database stays open after the fragment is destroyed. Paging, selection and download marking should work across everything loaded, and files should save to the right place.

Right now the success callback of the list request calls `smoothScrollToPosition(0)` after any non-empty response, so paging down snaps the user back to the top. I only want that on a fresh load, so I'll check `it.data.page_no` against "1". It is a string here, so I'll compare it as a string and not parse it. The error callback calls `srlRefresh.finishRefresh()` but never `finishLoadMore()`. A failed load-more therefore never clears its indicator. I'll call both there, since the callback can't tell which gesture started the request.

The larger issue is `dataList`. The doc comment on `setDBVideoData` says it clears "the item ticks of the current page", and the download-marking loop also walks `dataList`. So `dataList` probably holds only the last response, while `historyAdapter.data` holds everything shown. Items from earlier pages are never marked `isDownload` and never have `isSelect` reset, even though the adapter still renders them. I could keep `dataList` as a running copy that grows with each page, but that means a second list that has to stay in sync with the adapter. Walking `historyAdapter.data` directly uses the list that is actually on screen. I'll do that in both loops and update the doc comment to say "loaded items". Before relying on it, I still need to check whether any other code reads `dataList` expecting the same semantics.

After a download, the code calls `getDBGoodsData()` and then `notifyDataSetChanged()`. The video side of the local database also changes, so I'll call `getDBVideoData()` as well, so that whatever it loads reflects the rows just written. I should confirm that it doesn't reset state the UI still needs.

Two smaller fixes. In the non-Video branch, the path is built as `getExternalFilesDir(...)` immediately followed by `${date}.mp4` with no "/", so the file becomes a sibling of the downloads directory. I'll add the separator. `onDestroy` unregisters Aria but leaves `db` open. It is a lateinit that may never be assigned, so I'll close it only when `::db.isInitialized`.

For testing, I want to pin down these behaviours. Loading page 2 keeps the scroll position, and page 1 or a refresh scrolls to the top. A failed load-more stops the footer animation. Selecting items from two pages and downloading marks both as downloaded and clears all ticks. The saved file path contains the separator. Destroying the fragment before the database opens doesn't crash.